On the TV info screen, two things go wrong. After a network failure the content list is hidden and only the error text shows, and a later successful load never brings the list back. Also, clicking a tab does not update where D-pad navigation starts, so the remote jumps from the old position. Both should follow the user's latest action.

Today httpException clears mMainContentTwoItems, calls initView, shows errorInfo and hides the list. The success branch parses the content with JsonUtil.ToContentInfoItems and calls initView, but it never touches the visibility of errorInfo or mListView. So after one failure the screen stays in its error state for good, even when data arrives later. I'll have the success path hide errorInfo and show mListView right after initView, which mirrors what the failure path does. The comment in httpException needs rewording to match. It is simpler to reset visibility on success than to track an error flag, because the views themselves hold that state.

In ClickListener.onClick, the click sets mType from the view and then calls changeBg and sendInfoMsg, but it leaves mSelect alone. D-pad stepping probably works from mSelect, so after a click it starts from a stale tab. Setting mSelect = mType before changeBg keeps the two in step. This assumes mSelect and mType use the same index values, which still needs a check against the key handler. The Javadoc for that method also needs updating. Tests should cover two cases. First, a failure followed by a success shows the list again with the error hidden. Second, a click followed by a D-pad move steps from the tab that was clicked.